Our hand-written Moshi adapters get their "no annotations" set from a `MoshiAnnotations.noAnnotations()` helper. That helper is imported from different packages in different files (`jsonannotations`, `moshisupport`, `annotationsupport`). Adapters should depend only on Moshi and the Kotlin standard library, so these helper imports should go away.

In this adapter, `PersonalityCategoryResponseJsonAdapter` builds its `stringAdapter` and its list-of-`PersonalityTraitGroupResponse` adapter by calling `moshi.adapter(type, MoshiAnnotations.noAnnotations(), name)`, with the helper imported from `jsonannotations`. Sibling adapters do the same thing but import it from `jsonannotations`, `moshisupport` or `annotationsupport`. The set of qualifier annotations Moshi wants here is just an empty set. Kotlin's `emptySet()` should infer its element type from the parameter of `moshi.adapter`, so it can serve as that argument. An extra helper for this only adds a dependency, and the packages it lives in are inconsistent.

My plan is to pass `emptySet()` at every call site and drop the import, in this file and in the other adapters (Translation, PreviewResponse, the message requests and responses, PremiumTeaser, BriveTro, the trait-group description adapter). The field names passed to `moshi.adapter` stay as they are. Once nothing imports the helper, it probably becomes unused, and I still need to check whether it can be deleted. Existing round-trip tests of these adapters should pass without change. A test worth keeping confirms that a required field that is missing still fails to parse.